The in-delivery order list screen no longer builds against the current shared UI base classes. It still overrides the old lifecycle and loading hooks, uses the old loading widget, calls the old navigation and location helpers, and uses the adapter's old click-listener setter. It is also not registered with the router, so other screens cannot open it by its path the way they open the delivery dialogs. The screen should compile on the current base, be reachable by its route path, and keep its behaviour: loading states, the driver-status check, the map and dialog launches, and location-based submission.

Today the fragment extends VisiblePageFragment and overrides hooks the base no longer offers: getLayoutRes, getLoadingDelegate, onPostCreate, onPageReady and onPageCreated. It builds a RefreshLoadingView around srlInProgressOrder and calls hideLoading on it. It opens screens through getRenderer() with openActivity, openDialog and createDialog. It gets a context from getHostContext(), gets the location client from LocationRegistry.getClient, and registers clicks with adapter.setOnOrderClickListener. None of these match the current base and helper APIs, and the class has no @Route, so nothing can resolve it by path.

The cause is a move to the newer base layer, and the sibling dialogs are moving the same way. CallDriverTeamDialogFragment, ContactCustomerDialogFragment and LegalCustomerVerifyDialogFragment each gain a @Route whose path matches their package and class name. They switch to setupWindow, setClickListeners, dismiss, getContextCompat and getAnalyticsDelegate().startViewWithCallback. So I follow that pattern here and do not write a local adapter layer. I add @Route(path = "/app/ui/order/delivery/main/InDeliveryOrderFragment"), and I map each override one to one: getContainerViewResId, getMessageView, onPostInit, onNetworkAvailable and onNetworkUnavailable. The loading view becomes DefaultMessageView, with dismissLoading in place of hideLoading. The name getAnalyticsDelegate is an unclear fit for navigation, but it is the entry point the siblings use, so I use it too: startViewWithParams for the map activity and startViewWithCallback for the dialogs.

Behaviour has to stay put. The old onPageReady only forwarded to onPageCreated, so onNetworkUnavailable forwards to onNetworkAvailable in the same way. That method still attaches the four observers before showLoading and fetchDriverStatus. onPostInit still creates the adapter, sets a LinearLayoutManager and calls bindItemClicks before any list result can arrive. getMessageView keeps lazy creation, because the view wraps srlInProgressOrder and must not be built before binding. onFragmentResult still restarts from fetchDriverStatus, onViewResult still reloads page 1, and loadOrders still passes region before city.

Several edge cases need checking. The call-driver-team dialog opened with openDialog and no callback. startViewWithCallback takes a callback, so I pass null, as CallDriverTeamDialogFragment does for the contact-number dialog. I still need to confirm the new helper accepts null and does not try to invoke it. For the scan-back prompt, the callback still calls showForResult on the parent fragment manager with the same listener and request code. The location path now calls LocationRegistry.getConfig three times, in submitWithLocation and in onDestroyView. The old code also fetched it per call. I should check that getConfig hands back the same client for the same context, so that stop() in onDestroyView stops the instance that requestUpdates started.

The adapter's listener setter is renamed to setItemActionListener. That lives in InDeliveryOrderAdapter, which is probably part of the same migration, so I need to check that it exists with a compatible signature for onItemClick. The same goes for DefaultMessageView's constructor taking an activity and a view, and for getContextCompat on this base class. The removed RefreshLoadingView import may leave other users elsewhere, and those would need the same swap.

A test should check that the route path resolves to this fragment. On first show it should check that showLoading happens, then fetchDriverStatus, then dismissLoading once the order list arrives, including the null-bean case that redraws the title from inProgressTotal. Tapping tv_road should start the map route with the adapter's current data. Tapping the contact-panda action should open the team dialog with the item's order id and platform. Destroying the view should stop the location client.